In CarPositionMap, and in many other screens, the SOAP callbacks hold the response body in a local called soapProvince1. That name is copy-paste residue. None of these calls have anything to do with provinces, so a reader of each block is misled about what the object holds. Give the local a neutral name that says it is the call's result, and use that name everywhere the pattern appears. Behaviour must not change.

CarPositionMap has three web-service calls built the same way. Each one checks whether envelope.getResponse() stringifies to "anyType{}". If it does, the call emits an "无数据" error. Otherwise it casts envelope.bodyIn to SoapObject, stores it in soapProvince1 and passes it to subscriber.onNext. The name suggests province data, which is wrong at every one of these sites. It probably spread by copying the block from screen to screen. The same name turns up in FuKuanDan, XueXiJingLiLB, JiHuaRenWuActivity, ZhengShuType and others.

I'm renaming the local to soapResult. It is the whole body passed downstream, and several sites already comment that onNext pulls the "...Result" property out of it. I'm not pulling the shared block into a helper, even though the repetition invites one. The sites differ in small ways: some call onCompleted and some don't, the error messages vary between "无数据" and "error", and some check getResponse() != null instead of the anyType string. Merging them would risk changing behaviour, and a rename keeps this a pure readability fix. The variable is local to the branch that declares it, so the declaration and the onNext argument are the only references. A compile of every touched class is enough of a check. No behavioural test is needed beyond confirming that the screens still receive the same SoapObject.